The bus-ticket search screen saves a debug record of the chosen start and end stations each time it runs. It reaches that store through the passenger app's database session, but the session has no way to hand out a store for these debug records. So the save cannot go through. Debug records need to be saved and read through the passenger session in the same way as addresses, messages, public keys and users. The new store should get its own per-session cache like the others, and session-level calls that take only an entity should work for debug records too.

Right now PassengerDaoSession knows four entity types: HistoryAddress, MMessageInfo, MPublicKey and MUser. For each one it clones the shared DaoConfig from daoConfigMap. It calls initIdentityScope(type) on the clone before building the DAO from it, registers the DAO against its entity class, and exposes a getter. DebugModel has a DebugModelDao, but the session never builds one. So SearchSiteActivity's call to getSession().getDebugModelDao().save(debugModel) has nothing to reach.

The simplest fix follows the existing pattern exactly. I add a config field and a DAO field for DebugModel. In the constructor I clone its config from daoConfigMap and init the identity scope before constructing the DAO, which keeps the ordering the comment insists on. I then register DebugModel.class against the DAO and add a getDebugModelDao() getter. I could instead let callers construct a DebugModelDao on their own. That would skip the per-session identity scope, and session-level insert/delete by entity would fail for DebugModel. Keeping it inside the session keeps the behaviour the same as the other four.

There is one related change. DebugModelDao's constructor currently takes a DaoSession, and this session passes itself, so that parameter type needs to become PassengerDaoSession. Any other caller of that constructor still needs a look. The cloned lookup also assumes DebugModelDao.class is in daoConfigMap. If it is missing, get() returns null and clone() throws in the constructor, so probably the master/registration side must add DebugModelDao's config and create its table. That needs checking alongside this.

A test should open a session and check that getDebugModelDao() returns a non-null DAO. It should save a DebugModel with start and end lists and read it back, and check that the session's entity-only calls, such as insert(debugModel), route to the debug DAO. It should also check that two sessions keep separate identity scopes, so an entity cached in one is not returned from the other.